Screens set fonts through CoursesActivity static typeface fields with inconsistent names. Some are opaque letters like i, j, k, l, n, and others are tf_bold, tf_regular, mainTypeface, titleTypeface. Nobody can tell which font a view gets. Everyone should use one clear set of names.

Right now ActualitesAdapter gives its header and subtitle views CoursesActivity.k and its title view CoursesActivity.i. Those names say nothing about weight or style. Elsewhere the same typefaces go by tf_regular, tf_bold, tf_italic, mainTypeface and titleTypeface. This adapter's header and subtitle get the regular face and its title gets the bold face. So I'm mapping k to regularTypeface and i to boldTypeface, which matches what the news list adapter already uses for its title and chapo. Renaming the fields in CoursesActivity and updating every reference at once is cleaner than adding aliases next to the old names, which would keep the confusion alive.

The other callers need the same update. LireActualite's j, n and l collapse onto boldTypeface and regularTypeface. Italic uses become secondaryTypeface. PremiumReglages' mainTypeface and titleTypeface map to regular and bold. changeListe is also being renamed to setSelectedDay. I need to grep for any leftover old names. A build check is the real test. I also want a quick visual check that bold titles stay bold.